The DataLinkReporter code still carries some awkward leftovers that make it harder to read. The private method that actually sends an event has a vague, numbered name. The cached-event flush routes the pending list through a needless alias. The error-reporting, unique-id and custom-params helpers hold redundant locals and explicit type annotations. I'd like these spots tidied into clear, idiomatic Kotlin so the reporting path reads plainly. Reporting behaviour must not change at all: the same events, params and header info go out in the same order as today.

The reporter's dispatch logic calls a private method named sendLog2 from three places. One is the branch where the data source is DATA_FROM_SWITCH_DISABLE. One is the non-custom branch gated by getEnabledMethods(). One is the custom-event branch gated by the custom event list. The KDoc on that method calls it the actual event report, but "sendLog2" says nothing about that and hints at a sibling "sendLog" that readers will go looking for. I'll rename it to sendEvent and update all three call sites. The named arguments (eventName, params, isCustomEvent and the rest) stay as they are, so only the identifier moves. I should still search the project for any other reference to sendLog2. It is private, though, so probably nothing outside this object uses it.

reportCachedEvents assigns pendingEvents to a local cacheList and then only logs it, checks isNotEmpty, copies it and clears it. That alias is the same list reference, so using pendingEvents directly changes nothing. The snapshot into listCopy still happens before clear(), and the existing comment about routing on a fixed snapshot still holds. I won't remove the ArrayList copy. Events routed while iterating could end up back in pendingEvents, and iterating the live list would risk concurrent modification.

The remaining tidy-ups are small. In the error reporter, the explicit JSONObject type on params is redundant. In the unique-id setter, I'll call getAppLog().setHeaderInfo directly instead of storing it in appLogService. The previous line already calls getAppLog() inline, so this matches it. Whether getAppLog() returns the same instance each call is worth a quick check, but the code already calls it twice in a row, so behaviour is unchanged. The custom-params loop can destructure the map entries into key and value. The isNotBlank filter and the json.put stay the same.

No logic changes, so tests should pin down that behaviour is preserved. A custom event is sent when the switch is disabled, and sent or dropped according to the custom event list. Enabled non-custom methods are reported and disabled ones are not. Flushing cached events reports each one once, in order, and leaves pendingEvents empty. Custom params with blank keys are skipped and other keys override built-in values. Setting the unique id puts it into the header info.